The import parsers still log through the old `log.L` object, while the rest of the project is moving to the shared logging utilities in the `cz.lorrolin.kotlin.util.log` package. Move these parsers onto the shared logging so they no longer depend on `L`, keeping the same messages and log level.

Right now the JSON parser calls `L.i(message, this)` in two places. One is per chunk, before `feedback` runs inside `runBlocking`. The other is in the catch block that returns false when the input is not valid JSON. The text parser does the same: once per chunk in `processChunk`, and once for each line whose split field count matches no record shape. I want each of these to use the `info` extension from `cz.lorrolin.kotlin.util.log`, called on the message string with `this` as the tag source. That replaces the `log.L` import entirely.

Message text and info level stay as they are, and so does the control flow. For the concatenated messages I wrap the expression in parentheses so `.info` applies to the whole string and not only the size. Other callers of `L` probably exist and still need a look. Tests barely apply beyond checking that parsing results are unchanged.